Reads of stored preferences such as "portrait", "uid", "level" and "is_sound" go through an unclearly named accessor, SharedPrefs.getString2. The name says nothing about how it differs from a plain string read. Callers should use one clearly named string getter so the code is easier to follow and keep up.

In this adapter, both portrait loads call SharedPrefs.getString2 with the "portrait" key. One fills toUserImage for the current user's own messages, and the other fills sendUserImage on every bind. Many other classes read keys like "uid", "level", "is_sound" and "flybird_score" through the same method. The trailing "2" hints at some variant, but none of these callers depend on anything special. They compare against "" or "0" or "1", or against another string, or pass the value straight through. So I am moving every caller to the plain name, SharedPrefs.getString. I am not adding a second accessor next to the old one.

The risk is in behaviour, not in names. I still need to check inside SharedPrefs that getString returns exactly what getString2 did. That covers the preferences file it reads and the default for a missing key. Many callers treat an empty string as "not logged in". In SoundPlayer `.equals` is called on the result, while AccountTextWatcher and PlayerRankAdapter pass the result as the argument to `.equals`. A null default, or a different file, would change login checks or throw. If a separate getString already exists with other semantics, I need to merge the two carefully.

Every call site across the project has to switch, including files I have not opened yet. Then getString2 can go.

A test should confirm two things. First, a missing key still reads as "". Second, a stored value like "is_sound" = "0" reads back unchanged.